The mapper that builds home-screen motion items still takes the feed module's own motion model. That model is being retired in favour of a shared motion type. The mapper should accept the shared type, so the feed-specific model no longer has to exist just for this conversion.

Right now `fromFeedMotion` takes a `FeedMotion` from `app.feed.model` plus an `isNew` flag. It copies fields such as `id` and `collectionId` into a `GarneVexItem.Motion`. This is the only reason the file imports the feed model. Once callers hand over the shared `Motion` type, that import keeps the mapper tied to a class we want to delete. I'll change the parameter type to `Motion` and drop the import. I'm keeping the function name so call sites only have to change the argument they pass. I could instead keep `FeedMotion` and convert at each caller, but that just adds a second conversion step for no gain.

I still need to check how `Motion` resolves here, whether through an existing import or the same package. It has to expose every property the mapper reads, including the ones further down in the function, with matching types and nullability. Every caller of `fromFeedMotion`, mostly in feed and home code, has to be updated too. A test should feed in a `Motion` and assert that `id`, `collectionId`, the other mapped fields and `isNew` land unchanged in the resulting `GarneVexItem.Motion`.